When an employee is clocked in, the profile screen's running time should include the time they have already worked, not only the current punch. An invite-related permission on the profile is inverted, so it appears for exactly the wrong people. The timer should stop once the screen closes.

Right now, when the profile loads and the employee has an activePunch, I go straight to startElapsedTimer. I never fill totalWorkedSeconds first, so the timer probably counts from whatever that field already holds. I want to fetch clockInOutRepository.workedSeconds(userId) just before starting the timer, and only when a punch is active. The other employee view model has the same problem for a different reason: the hours load and the user load run in parallel. There I'll run them one after the other, hours first. In onCleared I reset the mediaProvider callbacks but leave timer running, so I'll cancel it there and set it to null.

The permission `when` ends with `.not()`. That flips every branch, including else -> false, which turns it into true for everyone outside the listed cases. One such case is someone else's profile whose user is INVITED. Dropping the negation makes each branch mean what it says. Tests should check three things: the flag is true only for the listed cases, the elapsed time starts from the worked seconds, and the timer is cleared after onCleared.